Parceling an HMGUserParkingLocationResponse crashes with a NullPointerException when the server sends no parking coordinates, so lat or lon is null. A response with missing coordinates should survive being written to and read back from a Parcel, with null values kept as null.

The fields lat and lon are boxed Double, which suggests the API response can leave them null. writeToParcel hands them straight to writeDouble, which takes a primitive. Auto-unboxing a null throws, so any user without a saved parking location crashes the moment the object is parceled. The constructor reads with readDouble, so it could never give back a null either. The fields are final, so I can't default them after reading.

One fix is a presence byte before each value. Another is switching to primitives with a NaN sentinel. Both add custom encoding or change the getters. Using writeValue with the matching readValue and the Double class loader keeps the boxed type and records null natively. Read order still mirrors write order. A test should round-trip both null and non-null coordinates, including one null and one set, and check that the values come back equal.